The keyserver remote request classes write their command and parameter codes as bare short literals, such as 25953 for the e-mail address and 17744 for the enroll-params command. A literal can't be searched by meaning, and codes shared between requests can drift apart without anyone noticing. I want every code referenced by a name, so request and response classes visibly agree and review is easier.

RemoteEnrollParamsRequest writes the e-mail with (short) 25953 and the locale with (short) 30060, and passes (short) 17744 to the RemoteEnvelopeRequest constructor. The comments are the only record of which other class has to use the same value: RemoteEnrollUserRequest reuses the locale code, and RemoteEnrollParamsResponse has to hand the same command code to init. If someone edits one literal, the other side breaks without anything complaining. My plan is to use named constants from com.norsarix.sdk.io.command. Command codes come from CommandCodes. Enroll parameters come from EnrollParamsCodes, with EMAIL_ADDRESS and SELECTED_LOCALE here. The sibling request classes get the same treatment with their own code groups, such as SamlParamsCodes and BceConfigurationParameterCodes.

The wire format must not change. Each constant has to keep exactly the value it replaces and stay a short, so that the writeParameter and super overloads resolve the same way as before. The setter behaviour of writing immediately, in call order, stays as it is. RemoteEnrollParamsResponse should probably switch to CommandCodes.GET_ENROLL_PARAMS too, but I still need to check it. A test should assert the exact numeric value of every constant and check that a request serializes byte-for-byte the same as it did before.